The merchant admin tests cover creating a merchant and its currency, but nothing exercises the merchant's own screen once it exists. Nothing checks that its title and role label are right, that the day's counters reflect a real purchase made at the till (100.00 giving the 5% bonus), that the balance menu opens and returns, or that a support assistant granted by the server can be connected and then cleared, with the server agreeing each time. These flows can break unnoticed, and a test covering them end to end is wanted.

Today the tests in MerchantAdminTest stop at setting up a merchant: createMerchant produces one and the currency button shows what was picked. After that the merchant screen, MerchantProFragment, goes untested. That covers the action bar title, the administrator label in text_view_phone, the statistics dialog behind tv_stat, the balance button that leads to MerchantTopupFragment, and the assistant toggle with its led_assistant indicator. I want one scenario that drives all of these through the real UI against the test server.

For the counters to mean anything they need real data, so a purchase has to happen first. The simplest source is a second signed-in app acting as the cashier. It opens a client session for a phone and posts a balance accumulate with a checkAmount, exactly as the till app would. I'll put that in a small static helper, accumulate, that returns the session id. Other tests will probably need purchases too, and keeping the two calls together keeps the scenario readable. I sign in the client ("club", Hal) first so the phone is known. For 10000 (100.00) at 5%, the accumulated text should be Tools.getSumm(500L, "dollar") plus " (1)". I build the expected string with the app's own formatter rather than hard-coding a currency string, so locale formatting can't make the test fragile. The counters load asynchronously after choosing the day period (bt_1 in the dialog), so I wait on the text instead of asserting right away.

For the balance menu I only check that the screen switches to MerchantTopupFragment, and that going back lands on MerchantProFragment again. The back navigation matters because the assistant part depends on still being on the merchant's screen.

The assistant flow depends on server state the app does not control. Someone must hold the CHAT_ADMIN role, so I sign in Ivy and call SkdServer.grantRole directly. The button starts disabled until the app learns an assistant is available, so I wait for isEnabled rather than assuming it. Then I check tv_assistant reads pro_assistant_on and click it. A dialog offers the assistant and I confirm with bt_ok. A second dialog must contain the assistant_connected text. Since the first dialog may still be present briefly, I match on the text inside the window rather than only on a dialog existing. After dismissing it the label flips to pro_assistant_off and the LED becomes visible. I also ask the server through the till's client for users with filter_assistant=true and expect exactly one, so the UI state is tied to real state.

Clearing works the other way: click, confirm, wait for pro_assistant_on, and expect zero assistants from the server. The confirm step is a generic "wait for a dialog, press ok, settle", which I expect to reuse, so it becomes yesOk. The call to AppHost.settle afterwards lets the resulting request start before the next wait.

Edge cases worth noting: each wait uses a label so a timeout says which step failed. The session id is asserted non-null, so a failed session open shows up before the counter wait. Phone numbers are distinct from the other tests (…1103, …1120, …1121) to avoid clashing with their data. No production code needs changing for this; it's test-only, relying on existing AppHost, OtherApp and server helpers. grantRole's exact behavior still needs a look to confirm it returns true on success.